In NewsTopNavFactory, the local variable holding the column handler is named clientColumnByChannelsHandler, but it is a ClientColumnBySiteHandler that fetches columns by site. The misleading name makes the column-loading code harder to read. The name should match the handler's real purpose.

This method builds a Site from siteUrl and reads the current User from shared preferences. It then creates a ClientColumnBySiteHandler, stores it in a local called clientColumnByChannelsHandler, and passes it to ClientColumnData, which gets the site and user set on it. The "Channels" in the name hints at a channel-based lookup that the handler does not do. That is probably left over from a copy or an earlier design, and it misleads anyone reading the request flow.

The fix is a rename to clientColumnBySiteHandler, so the name matches the class. The variable is local, so I have to update its use in the ClientColumnData constructor call and any later reference in this method. I should grep the rest of the method to be sure none is missed. Behaviour stays the same, so there is nothing new to test. It only needs to compile, and any existing test of column loading by site should still pass.